Some local variables and parameters in the growth planner's actual-stats screen have meaningless names, which makes the code hard to follow. The brand price list read when the popup opens is called `list2`. The date helper in this activity takes a parameter called `str`, and so does the matching date helper in the sell-out screen. Readers have to trace how each one is used to learn what it holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

When the schemes popup opens, the activity reads two lists from `dataStore`. One is the scheme list, `list`. The other holds the brand price details and is called `list2`. The brands tab's click handler sums `getTargetAmount()` over `list2` into an int `goal`, then passes `list2` to `BrandEarningsAdapter` together with the selected products and a fresh read of the schemes. The name `list2` says nothing about which list this is. `buildPeriodDate(String str)` compares its argument case-insensitively against "from" and returns either the first or the 31st of the selected month. So `str` really names which bound of the period is wanted, and `bound` says that.

This is a pure rename. I call the list `brandPriceDetails` after its element type and the getter that fills it. I call the date parameter `bound`. I also rename `buildDate(String str)` in `MySellOutActivity` the same way, because it follows the same from/else pattern and should read the same. I am leaving `list` alone for now, even though it is just as vague. I am also not touching the odd behaviours: the end day is always 31, the month is not zero-padded, and the int sum drops fractions. All of that is beyond a rename, and the comments already describe it.

Every use of `list2` sits inside the popup setup and its click listener, which captures the variable. The new name has to be applied in the loop and in the adapter constructor call, and nowhere else needs it. The parameter renames are local to each method. No test should change behaviour. Existing checks that the period strings come out as year-month-01 and year-month-31, and that the goal total formats as before, should still pass. Compiling is the main confirmation that no reference was missed.